In the contents jobs tests, every test that needs a fake Quran API repeats the same four steps: create an HTTP server on a free local port, attach a handler for the root path, start it, and point Constants.QURAN_API_HOST at that port. This is copied in at least two tests, one recording requested paths and one refusing with 403. Adding another such test means copying the block a third time. The wanted outcome is one shared way to stand up a local Quran API stub, with each test passing only its own request behaviour. Test behaviour should not change.

Right now the test for the chosen edition builds its `recording` server inline. It calls HttpServer.create on 127.0.0.1 with port 0, adds a "/" context that records the request path and answers 404, starts the server, and sets Constants.QURAN_API_HOST from recording.getAddress().getPort(). The edition-spinner test does the same with its `refusing` server, which counts hits and answers 403 with a "{}" body. Only the lambda differs. The host-rewiring step is the part most likely to be forgotten or mistyped in a new copy. If it is missing, the app under test talks to whatever host was set before.

I'll add a private static helper next to the other test helpers, such as the search one just above. It takes an HttpHandler, does the create, createContext, start and host assignment, and returns the HttpServer. The caller keeps the returned server, so the existing try blocks can still stop it afterwards. I could go further and have the helper manage cleanup as well, through a JUnit rule or a callback-style wrapper. But each test already has its own try/finally shape around the interaction, and moving teardown would reshape the tests beyond a plain extraction. Returning the server keeps the call sites nearly identical.

Details to keep: the bind stays on 127.0.0.1 with port 0, so parallel or repeated runs pick free ports, and the backlog argument stays 0. HttpServer.create throws IOException, so the helper declares it and java.io.IOException must be imported. The handler parameter needs com.sun.net.httpserver.HttpHandler imported too. The existing lambdas already fit HttpHandler, including their checked IOException from sendResponseHeaders, so passing them straight in compiles. The helper sets QURAN_API_HOST only after start() returns, the same order as the inline code, so the address has its real port. I should check whether anything restores QURAN_API_HOST between tests. The inline code never reset it, and the helper doesn't either, so that behaviour is unchanged.

No new test is needed, since this is a pure refactor. The two existing tests must keep passing unchanged in their assertions. The recording one should still see the paths the app asks for after clicking "Al-Baqara". The refusing one should still count its requests through the AtomicInteger. Both passing confirms the helper wires the host and handler exactly as before.